The PYD65 device page has no test coverage for its range-hood keys, so a regression in either key would go unnoticed. Two behaviours need checks. Pressing the hood power key on a hood that is off must switch it on. Pressing the smart-wind key on a hood already running at gear 4 must drop the fan gear back to 0, because that key toggles gear 4.

The steam oven programs test already checks device pages end to end. It plugs in a simulated appliance with chosen data points, opens its page through CloudTestSupport.openDevicePage, clicks a view, waits with settle, and reads the cloud-side value with Appliances.pointValue. The PYD65 combines a steam oven with a hood, and its hood keys, R.id.ll_hood_power and R.id.ll_hood_smart_wind, have no such check. I follow the same pattern instead of unit-testing a click handler directly. That way the whole path from a click to a reported data point is pinned, including whatever command-building sits in between.

For power, I start with powerStatH at "0" and wGear at "0", click the power key, and expect powerStatH to become "1". For smart wind, the interesting edge is the toggle. Starting at wGear "4" with the hood on (powerStatH "1"), a click should write "0", not re-send 4. This catches a key that only ever sets gear 4. Each test settles on the expected value before asserting, so the assert reports a clear mismatch rather than relying on timing. No production code changes are needed.